The name/surname edit screen no longer matches the reworked base fragment contract. It still overrides the old back flag and title function and calls the old loading helper, so it falls out of step with the sibling account screens being moved to the same contract. Its analytics logging and its error clearing also go through calls whose names are unclear. The screen should fit the current base class and read plainly, while keeping its behaviour: back enabled, the name title, the "update_user_name" analytics event, progress while saving, and errors cleared after they are handled.

EditNameFragment extends BaseFragment and overrides `backEnabled` and `getTitle()`. It logs an "api_config" event whose parameters come from `a_2().apply { b(...) }.a()`. It calls `showLoading()` when the save state becomes WORKING, and after `handleFailure` it resets the errors LiveData with `mutableErrors.l(null)`. The base class is moving to a property-based API with `isBackEnabled`, a `title` getter and `showProgress()`. The sibling fragments (email edit, account, user consents) are being moved the same way, so this screen has to follow or it will probably stop compiling against the base.

For the analytics parameters I'll use the Firebase KTX `ParametersBuilder` with `param(...)` and `.bundle`. It produces the same Bundle keyed by "command" with the value "update_user_name", and unlike `a_2`/`b`/`a` it says what it does. For the error reset I'll assign `mutableErrors.value = null`. It's unclear whether `l` set or posted the value. The observer runs on the main thread, so a direct set fits, and clearing stays in the `finally` so it still happens if `handleFailure` throws. Setting null fires the error observer again, and I still need to check that it ignores null. The `title` getter must stay computed on each access, because `getString` needs an attached context. Capturing it at construction would crash.

The other fragments are changing alongside this one, and I should check that no remaining caller uses the old names. A test should pin down that back is enabled, that the title resolves to `R.string.common_name`, and that saving logs "api_config" with command "update_user_name". It should also check that WORKING triggers the progress indicator and that errors end up null after handling.